When a measure's metadata can't be resolved while building a data-based business query filter, the generated MDX quietly contains the literal text "null" where the measure should be. That query is broken and the real cause gets hidden. Generation should fail with a clear error about the measure instead of emitting invalid MDX.

Right now getMeasureExpression catches a MetadataException, logs it, and returns null. Its own doc comment admits this. Both places that handle a Measure expression append the result straight onto coreExpression, and appending a null writes the four characters "null" into the MDX. The failure only shows up later as a confusing query error, far from where it started. I could make getMeasureExpression throw. But it is a static helper whose contract is "log and return null", and other callers may depend on that, which I'd still need to check. So I'll keep its behaviour and make both Measure branches check for null. On null, each branch throws a GenerationException built from the existing MDXGenerationMeasureLevelNameException.txt message formatter. I'll update the doc comment so it says the caller fails generation.

Both paths need the check: the first one, which handles a lone Measure, and the Measure branch inside the second block, alongside the string and time expressions. A test should stub a measure whose metadata lookup throws MetadataException. It should then assert that a GenerationException comes out of either path and that no "null" text ever reaches the expression.